The navigator that shows the app's prompt dialogs and the save-error toast refers to its strings by raw integer resource IDs, not by name. These cover registration required, session expired, choosing a registration type, login required, update required, and the "no response" toast. The numbers say nothing about what text they show. They also break quietly when the resource table is regenerated: a dialog can show the wrong text, or crash at runtime, with no compile error. The dialogs should refer to their strings by name, so they stay correct across builds and a reader can check them.

Right now every dialog in this navigator is built from an AlertDialog.Builder whose title, message and button labels are bare integers like 2131951646 or 2131952820. The same goes for the Toast in showSaveErrorToast. The behaviour is fine as long as those integers still match the generated resource table, but nothing enforces that. If a string is added, removed or reordered, the IDs shift. The compiler has no way to know the constant is wrong. The failure shows up as a dialog with unrelated text or a Resources.NotFoundException when a user happens to hit that path, which for things like the update-required prompt may be rare and hard to notice.

The fix is to replace each literal with the matching R.string reference. The home data source needs the same treatment for its strings, drawables and colour. I'm not adding helpers or moving the strings elsewhere. The dialogs are simple, and the only real problem is how the resources are addressed. Wrapping the builders in a factory would be a bigger change than this needs.

The part that needs care is mapping each number to the right name. Several literals repeat. 2131951690 is the negative button in the registration-required, session-expired, login-required and update-required dialogs, so it has to become a single name, close, everywhere. 2131952820 is the positive button that calls showSessionPrompt in both the session-expired and the login-required dialogs, so it maps to login in both. Each title/message pair sits next to each other in the ID space, with the message one below the title, which helps confirm the pairs. I'll check every chosen name against the strings file rather than trust my reading of the call sites. For example, presentSessionPrompt's two buttons lead to openRegister(0, …) and openRegister(1, …), which fits contract_partner and family_member. The toast should be error_no_response, which fits its save-failure context.

Nothing about the dialogs' structure changes. The click handlers stay the same: openPrivacyPolicy, showSessionPrompt, openRegister, openStore followed by exit. The update-required dialog stays non-cancelable with exit on its negative button. The toast duration stays as the literal 0; that isn't part of this task, so I'm leaving it alone.

For this to compile, R must resolve in the navigator's file. The home data source needs an explicit import of de.miritra.picapica.R. The navigator probably needs the same import unless it already sits in that package, so I'll check. If any name I pick doesn't exist, the build fails, which is exactly the protection I want.

For testing, the main check is that the build passes with names instead of numbers. Beyond that, a UI or Robolectric test should trigger each of the five dialogs and assert that the title, message and button texts equal the strings named here. That pins down that close and login are shared correctly across dialogs. Another assertion can check that the update-required dialog is still non-cancelable. A separate check should confirm that showSaveErrorToast displays the "no response" text.